TeacherActivity and ParentActivity each carry their own identical private helper. On recreation it looks up a restored tab fragment by tag and hides it. That duplication invites drift. I want one shared implementation that both activities, and any future tabbed activity on the same base, can use. Behaviour should stay the same.

Both TeacherActivity and ParentActivity have a private findRestored(FragmentTransaction, int). It looks up getSupportFragmentManager().findFragmentByTag(TAG_PRE + tab), hides the fragment in the given transaction if it exists, and returns it (null on a first start). The two copies match line for line. Both activities extend BaseSupportActivity, so that base is the natural home for the helper. I'll make it a protected method there.

I'm giving the shared version a plain String tag rather than the int tab index. TAG_PRE belongs to each activity, and the base shouldn't assume any particular prefix or numbering. So each initFragment call becomes findRestored(ft, TAG_PRE + n). The duplicate private methods come out of both subclasses. Otherwise their int-parameter overloads would still sit beside the inherited one.

The restored and first-start paths must behave as before. A test should check that after recreation each restored tab is hidden and reused rather than duplicated, and that a fresh start still creates new instances.